The JiBX binding classes in the eu.telletor.metis.schema.jibx package, such as IsNextInSequence, InScheme, Homepage and Height, each carry boilerplate in marshal and unmarshal. A temporary marshaller or unmarshaller variable is used once and then dropped, and it needs its own import. The noise should go while lookup by the fixed mapping name, and all serialization behaviour, stays exactly as it is.

Right now unmarshal in IsNextInSequence asks the IUnmarshallingContext for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.IsNextInSequence". It stores the result in a local IUnmarshaller and calls unmarshal(this, ictx) on it. marshal does the same with an IMarshaller taken from getMarshaller. Each local is used once, so the only reason for the IMarshaller and IUnmarshaller imports is to declare those locals. I'm chaining the lookup and the call into one expression and dropping both imports. I'm not switching to getClass().getName(). The comment says the key is a fixed string, and keeping it literal means a subclass still uses this mapping. The lookup key stays the same, and the JiBXException on a mismatch still comes from the same getUnmarshaller or getMarshaller call.

This is not a one-file job. InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and probably other classes in the package have the same pattern. Each one needs the same rewrite and its now-unused imports removed. I should check that no other code in those files still refers to IMarshaller or IUnmarshaller before I remove the imports. A round-trip test, marshalling an instance and unmarshalling it back with equal fields, would confirm that nothing changed.